Ads on screens cannot be shown with a plain call that takes the screen as its first argument. Showing a native ad or an interstitial only works through the activity-receiver form inside NativeAdsHelper, which is awkward from Java and from code outside its scope. Callers want both forms available, with the ad behaving exactly as it does today.

Right now `showNativeAd` and `showInterstitial` are member extensions inside the `NativeAdsHelper` object. From Kotlin they only resolve inside the object's scope, and Java has to go through the instance with the activity passed as the receiver argument. For `showNativeAd` I want to keep the extension and add a plain overload with `activity` first that just delegates to it. Both would compile to the same JVM method name and parameter list on the object, so the extension needs a different JVM name. Kotlin callers of the extension do not notice that, because Kotlin resolves it by its source name. The `view = null` default stays on the plain form. Since I am not adding `@JvmOverloads`, Java callers have to pass `view` explicitly.

For `showInterstitial` I am converting the extension into a plain `@JvmStatic` function. It hands `activity` to both `Dorvoto.showInterstitial` and `InterstitialAdsCallback`, and still tags the callback with `activityName`. This breaks every `activity.showInterstitial(...)` call site, so all of them need a look and an update. A test should check that the plain `showNativeAd` forwards the same container, shimmer, ad type and view. It should also check that `showInterstitial` builds its callback from the given activity and name.